The generated binding classes for our layouts, starting with the exit dialog, do not line up with the data binding API they are meant to implement. They use their own method names for the pending-update check and the binding pass. They call the view-mapping helper with a shorter argument list than the framework's. They bind the banner and native ad includes through ad hoc helpers rather than through each include's own binding. The exit dialog and its sibling bindings should build and behave as normal data binding classes, with the same view and ad fields they expose today.

Right now the exit dialog binding's constructor calls mapBindings with just the root, the slot count of 20 and viewIdIndex. It overrides hasPendingUpdates and clearDirtyFlags, and it binds the banner slots 5 and 3 through ViewBindingHolder.bindBannerViews and the native ad slots 6 and 4 through NativeAdView2.bind. The framework's abstract methods are hasPendingBindings and executeBindings, and its mapBindings takes a binding component, the root, the count, an includes table and the id map. So these overrides probably do not hook into the real lifecycle, and the helpers tie the class to names that have no place in the data binding model.

I'll switch to the five-argument mapBindings, passing null for the binding component and the includes, and keep the count at 20. I'll rename the two overrides to match the base class while keeping their synchronized bodies, which read or reset dirtyFlags, exactly as they are. The ad includes should be bound by their own binding classes, BannerBinding.bind and NativeAdBinding.bind, with their imports, and the NativeAdView2 import goes away. I could leave a forwarding shim in ViewBindingHolder, but then every layout would still route through a shared holder instead of each include owning its bind call, so I'd rather drop it. The null checks stay, so a layout variant without an include still yields a null field. The constructor argument order must not move, because btnLeave at 17, btnScreenTrans at 13, btnStay at 19 and btnTextTrans at 10 include same-typed pairs that would still compile if swapped.

The same edit is needed in LanguageBinding2, HomeBinding2 and TodoListBinding2. Two of them also pick up superclass field renames, such as clmain and constraintLayout in the setTag calls, and TodoListBinding2's toolbar should bind through ToolbarView.bind. A test should inflate the exit dialog with and without the ad includes, check that each button field holds the view with the expected id and that absent includes leave null fields, and check that hasPendingBindings returns false after executeBindings.